When the main screen (MainActivityBase) is destroyed, it leaves things behind. Its media player keeps holding its port, and the battery broadcast receiver stays registered with the app. So a finished screen goes on using the player and getting broadcasts. It may also keep the activity in memory. Closing the screen should free the player's port and unregister the battery receiver. The existing main-screen test should also check this after the screen is torn down.

The main-screen test builds MainActivityBase with Robolectric.buildActivity(...).setup().get() and then drops the controller. Because the controller is gone, the test can never drive the screen through pause, stop and destroy. So nothing checks what the screen leaves behind. MainVM's init registers a battery receiver, starts a device search and video stream, and starts mediaPlayer. I find no matching teardown. I'm adding a release method on MainVM that unregisters mReceiver and disposes compositeDisposable. It then clears isVideoStart and, if there is a lanDevice, unregisters the event callback and stops the video. Last, it stops the player, releases its port and releases mSoundPool. The activity's destroy path still needs a look to make sure it calls this. The home screen's RearViewPresenter.release gets the same player cleanup, plus clearing the static FMediaPlayer decode callback. Its test checks these the same way.

For the test, I keep the ActivityController and read mediaPlayer off b.getViewmodel() before teardown, since the view model may be unreachable afterwards. I then call pause, stop and destroy. The player's "port" field should then be -1. No receiver registered on the app should have a class name ending in MainVM$BatteryReceiver. Matching on the class name avoids needing a reference to the private receiver. The lanDevice null check matters because the screen may close before any camera is found.